InfoFragment stores `this` in a throwaway local (`infoFragment`) only so the anonymous Runnables posted to the ViewPager can pass it to `setupPager` and `retryLoadChannels`. That is noise and makes the pager setup and retry paths harder to read. Both paths should use the enclosing instance directly, with the same behaviour.

Both branches copy `this` into a final local before posting to `viewPager`. One branch calls `setupPager` with the fragments and titles via `post`. The other calls `retryLoadChannels` via `postDelayed` with 1500L. Inside an anonymous Runnable, a bare `this` means the Runnable, which is probably why the copy exists. `InfoFragment.this` already names the outer instance, so the local adds nothing. I'll drop both locals and pass `InfoFragment.this`. Switching to lambdas would also work, and neighbouring adapters and fragments use lambdas with `this`. Keeping the anonymous classes makes this a smaller, purely textual cleanup.

Nothing else moves. The null check on `viewPager`, the 1500L delay, and the captured `fragments`/`titles` stay as they are. The Runnables keep holding the fragment reference exactly as before. No new test logic is needed. An existing or simple test should still confirm that, when channels load, the pager is set up with the same titles, and when they don't, a retry fires after the delay.